The reactive code in this screen, and in several other classes, is written against short, unclear names such as `f.b.p`, `d_2`, `g_2` and `t`, and calls methods like `a(...)` and `b(...)`. Nobody can tell what a pipeline does, which thread it runs on, or what an observer receives without tracing each name. I want these places to use the library's real, readable names for types, operators, schedulers and methods. The reason is that the code can then be read, reviewed and changed safely. Runtime behaviour must not change.

In `fetchNewsDetailFromRelatedNews`, the pipeline takes the related news list and checks it is non-null with the message "source is null". It wraps the list in an iterable-backed observable, checks a capacity hint of 16, and collects everything into a single list. It then flat-maps that list through a function that iterates it to find the first item whose page is not fetched yet, and subscribes an observer. The logic is fine. The problem is that every piece has an unclear name. `g_2` is really the from-iterable observable, `t` the to-list single, `d_2` the `Function` interface, `f.b.u.e.d.a_2` the single flat-map, `p` the `SingleObserver`, `f.b.r.b_2` the `Disposable`, `f.b.u.b.b_2.a` the `ObjectHelper` null and positive checks, and the trailing `.a(...)` is `subscribe`.

I could rewrite this as a fluent chain: `fromIterable`, then `toList`, then `flatMap`. That chain would build roughly the same operators. Still, I'd rather keep the same explicit construction and only swap names. The structure, the 16 capacity hint, the validation messages and the subscription then stay exactly as they are, and the review stays a pure rename with nothing behavioural to argue about. The fluent rewrite can come later.

The mapping has to be applied the same way in every class that uses these names. These include `GalleryTabbedWidget` (`map`/`subscribe` with `Function`, `Consumer`, `Disposable`), `FavouriteViewModel` and `RecentCompareService`. The scheduler reading matters most: `f.b.v.a_2.b` becomes `Schedulers.computation()` and `f.b.q.a.a_2.a()` becomes `AndroidSchedulers.mainThread()`. If I get that wrong, work silently moves to a different thread. The remaining files still need a look for leftover short names. For testing, the build must compile, the related-news flow must still open the first unfetched item, and the favourite count and toggle must still update the view on the main thread after running in the background.